MessageData no longer builds against the current TagReader. The reply-quoting code and addReaction hand their argument lists to TagReader in a form it probably no longer accepts. The project needs to compile again, and the tags these methods write must stay exactly as they are now.

Both spots build a local certainArgs list and pass it to TagReader. The reply code adds the replied message's messageId and fromId. addReaction adds the user id and the emoji name, then calls tr.add("reaction", certainArgs, 0). The variables are declared as List but created as ArrayList. TagReader's add, and the method the reply path passes the list to, probably take an ArrayList parameter now, so the List-typed variable no longer fits. The project is going through a wider typing cleanup, which probably explains this.

I could widen TagReader to accept List. That would change another class's signature and might ripple to its other callers, which I would still need to check. Declaring the locals as ArrayList is the smallest fix. It changes nothing at runtime, because the objects are already ArrayLists. A test should confirm two things. addReaction must still emit a reaction tag with the user id and emoji name in that order. The reply code must still carry the message and sender ids.